The gallery screen mishandles failures and leaks resources around wallpaper and file export. When copying an asset to an output file hits an IOException, the stack trace is printed and nothing else happens. A partial file can be left on disk, the user is never told, and the URI is still handed back. The asset streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up an existing image is left open. Failed copies should clean up after themselves and tell the user, and streams and cursors should be released every time.

Right now the copy block opens an AssetFileDescriptor for filePath and writes it into outputFile. Its IOException catch only calls printStackTrace. The comment above it already admits that the URI is still returned even though no file may exist. Whatever was partly written stays on disk, and the user sees nothing. Both wallpaper paths (the direct one and the fallback inside the chooser handling) open an InputStream from the assets and pass it to setStream without closing it. The content-resolver query that checks for an existing image leaves its cursor open once the URI is found or inserted.

In the catch I delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. I keep returning the URI rather than restructuring the method's return, so callers don't change, and I update the comment to say the caller finds no file behind that URI. For the streams I wrap only the setStream call in try/finally with inputStream.close(). The existing outer catch still resets wallpaperSetPending, and the stream is closed whether setStream succeeds or throws. The cursor is closed with a null check right after the uri is resolved, before the intent is built. The sibling content activity has the same three patterns and gets the same treatment.

A test should force the asset copy to throw and check that the output file is gone and the failure toast appears. It should also check that the asset stream is closed after both successful and failing setStream calls, and that the query cursor is closed whether or not a matching row existed.